The search screen for customer resources has accumulated lint noise and unclear code. It casts views explicitly where the compiler can already infer the type. Its adapter callback uses vague names such as `i` and `status`, even though `status` holds a drawable resource. It also tells the edit screen which mode to open in with a bare number. I want this cleaned up so the file reads clearly and builds without redundant-cast warnings, with no change in behaviour. The same redundant casts and misleading names in the visit list screen and nearby code should be tidied in the same pass.

The screen builds a `CommonAdapter` over `CustomerManageListBean.ListBean` items. In `convert` it sets the title, date and tab texts. It then picks a status icon based on whether `getStatus()` equals "1" and stores that in a local called `status`. It loads the item image through `PictureUtil.loadUrlPic` with an explicit `(ImageView)` cast on `holder.getView`. The edit click launches `EditResourcesActivity` with the extra "EditResourcesActivity_Flag" set to the literal 3. Refresh setup passes `findViewById(R.id.header)` and `findViewById(R.id.footer)` to `RefreshInitUtils.initFresh`, cast to `ClassicsHeader` and `ClassicsFooter`.

None of this is broken; it is just noisier than it needs to be. The adapter's `ViewHolder.getView` is probably generic over the view type, and `findViewById` is generic with the support library in use. So the target type can be inferred from the parameter types of `loadUrlPic` and `initFresh`, and the casts become redundant. Once they go, the `ImageView`, `ClassicsHeader` and `ClassicsFooter` imports are unused and should go too. The local `status` holds a mipmap id rather than a status value, so `statusIcon` says what it is. The vaguely named `int i` parameter becomes `position`.

The literal 3 is the part that deserves care. I could leave a comment next to it, but a named constant on `EditResourcesActivity`, `REQUEST_FLAG_EDIT`, keeps the meaning next to the code that reads the flag. I still need to confirm that constant exists there, or add it, with the value 3. Otherwise the edit screen would open in a different mode. I also want to check that the other callers passing this flag agree on that value.

Inference has an edge case. If `initFresh` or `loadUrlPic` were overloaded, or took a plain `View`, dropping the cast could pick a different overload or fail to compile. I need to check their signatures before relying on inference. The same refresh-initialisation pattern appears in `VisitView`, so I'll drop the casts and imports there as well. Its `updateData` parameter `notes` actually holds sign-in records, so renaming it to `records` fits the same goal. Another screen still imports `ImageView` without needing it, and that import can go. In `ApiService`, the parameter bound to `@Field("search")` is named `customer_name`. Renaming it to `search` matches the form field and does not touch the request, since the annotation decides the wire name.

There is no behaviour to assert beyond "nothing changed", so the build is the main check. It should compile cleanly without redundant-cast warnings. A quick manual pass should confirm that the list still shows the right on/off status icon, that images load, and that tapping edit opens `EditResourcesActivity` in edit mode for the right resource id. If I write a test, it should pin down that the flag the search screen sends equals the value `EditResourcesActivity` handles as edit.